The message/notification list in this fragment misbehaves around paging and errors. When a page request fails, the list's pull-to-refresh or load-more spinner keeps running. The page counter also stays advanced, so the next "load more" skips a page. A successful response that parses to nothing leaves the spinners running too. The loading flag is cleared as soon as a request starts, so overlapping load-more requests are possible. Setting up the list again can start from a stale page number. Paging should stay consistent and the spinners should always stop.

Today `onLoadMore` sets `isLoading` to true and increments `pageNo` before calling `loadData`. The request's before-callback then sets `isLoading` back to false right away, so the guard in `onLoadMore` does almost nothing. A second scroll to the bottom can fire another request while the first is still in flight. I'll stop clearing the flag there and leave it to the success and error callbacks, which already reset it.

In the success path, `stopRefresh` and `stopLoadMore` are only called inside the `systemMessageInfo != null` branch, so a response that fails to parse leaves the header or footer spinning. The error path never stops them at all. I'll call both right after the response arrives, ahead of the null check, and also in the error callback. On failure I'll also roll `pageNo` back by one. I'll only do that when `page > 1` and `pageNo == page`, so a failed first page or refresh never drops the counter below 1. A late failure for an older page also won't step back a counter that has moved on. Rolling back is better than incrementing only on success, because `onLoadMore` already passes the new value into `loadData`. The comment in `onLoadMore` needs updating to match. Separately, the setup code that builds the adapter will reset `pageNo` to 1 before its first load.

A test should check three things. A failed load-more leaves `pageNo` at its earlier value and stops both spinners. A null parse stops the spinners. A second `onLoadMore` during an in-flight request is ignored.